The coroutine lambdas in com.ixvonix.lib, including RecentNamesFetcher, refer to the coroutine runtime through short helper names like qw0, am, y4 and yl. Nobody can tell what these mean. They should use the standard Kotlin coroutine types and calls instead, so the code reads plainly and is easy to check against the library.

In RecentNamesFetcher, invoke builds a fresh instance through create and passes qw0.a to invokeSuspend. invokeSuspend takes am.COROUTINE_SUSPENDED into a local and calls y4.w on the incoming result before it builds lists from PaintingTaskRepository.INSTANCE.getAllExecuteStates(). By how they are used, qw0.a is probably the Unit singleton, am is probably the coroutine-singletons enum, and y4.w is probably the result-failure check. I plan to swap in Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and to add their imports. The control flow and the list-building code stay as they are.

I could leave RecentNamesFetcher's mapping as is and fix only the obvious helpers. But the sibling lambdas in this package carry the same aliases: yl for Continuation, and a z4.o/bd.b/uq.c chain that maps to BuildersKt.launch on an IO-dispatcher scope. So I'll change them together and keep one consistent vocabulary. The unused COROUTINE_SUSPENDED local stays. I still need to check that nothing else in this file refers to qw0 or am. A test should confirm that invoke still returns after running the body once, and that a failed Result passed to invokeSuspend still throws before any repository access.